The main screen has no way to learn the server's newest app version. On startup the app should fetch the version, refresh the stored filter configuration when the server's copy is newer, and give the screen the version info so it can prompt for an update.

Right now MainViewModel only exposes download, which saves an APK and reports a status string. The observer MainViewModel$1 already holds the logic for a version response. When the server's filter configuration version is above the "filterConfVersion" stored in SpUtil, it fetches the car config and saves it. But the view model has no method that starts the version request and hands the result back. MainViewModel$1 still uses the old HttpClient holder with an unclear scheduler expression, while other view models are moving to per-service InstanceHolder singletons.

I'll add checkVersion. It creates an l<VersionEntity>, sends settingApi.checkVersion through SettingService.transformResponse, and subscribes MainViewModel$1 with the live data. This mirrors how download returns its own live data. I'll also point MainViewModel$1's config fetch at SettingService.applySchedulers and Schedulers.io, rather than keeping HttpClient. The stored version is written once the fetch starts, before it succeeds, so a failed fetch probably won't retry. That needs a look. A test should pin down that checkVersion's live data receives the entity, and that the config is fetched only when the server's version is strictly greater.